The view holders across the adapters still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). This is noise now that findViewById is generic and infers the type from the assignment target. Drop these redundant casts so the view-lookup code is shorter, with no change in behaviour.

In the UserBankManageAdapter ViewHolder constructor, each field (llItem, tvNumber, tvType, tvName, imgType, rlItem) is filled by a findViewById call wrapped in a cast to the field's declared type. With the generic signature, the return type is inferred from the field, so the cast adds nothing. This probably depends on compileSdk being 26 or later, which the project needs to meet. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does today.

This is a sweep and not a one-file fix. The same pattern appears in the other adapters and in PublishArticleActivity, where the local variables are declared with explicit types, so inference works there as well. I'll leave the comment on rl_edit alone. Casts on inflate() calls stay, because inflate() is not generic. A build that compiles is the real check. No behavioural test is needed beyond the existing bind paths.